When an outgoing call is ringing and an onCallResume message arrives with no data, the call screen currently breaks instead of carrying on. Such a message should be ignored. The ringing screen should stay up, and the caller should still be able to hang up normally.

In ChatCallActivity, the onCallResume handler checks only that callingFragment is null before it calls showCallingFragment. It then dereferences onCallResume.data with the non-null assertion to read logId and duration. A resume message carrying only method and errno therefore throws a NullPointerException on the main thread. This happens exactly in the case the handler is meant for, when no calling fragment exists yet and CallUpFragment is showing. I plan to read data into a local once and require it to be non-null alongside the callingFragment check. That also lets me drop the repeated !! accesses and the mixed ?. on type. A dataless resume can't supply a logId or duration, so ignoring it is the only reasonable choice. I'll update the comment to say so.

The test in ChatCallActivityTest starts an outgoing call and waits for CallUpFragment. It posts a dataless onCallResume through MessageManager and idles the main looper. It then asserts that CallUpFragment is still shown and that the manager's call id matches the stub call's logId. Finally it checks that hanging up still finishes the activity, so the call state stays usable afterwards.